The POS download presenter's method that starts installing the downloaded package is called `cancelDownload`. The name says the opposite of what it does, and every caller that returns from the "allow unknown apps" settings screen reads wrong. The method should be callable as `installApk`, with all callers updated, so that the name matches its behaviour. The file also has leftover clutter that should be tidied, with no change in behaviour.

In PosDownloadPresenter, the method documented as "尝试安装" (try to install) is named `cancelDownload`. All it does is call `downloader.installApk()` when a downloader exists. The 20002 result handlers for the unknown-apps permission call it on RESULT_OK, which reads as if permission granted means cancel. I'll rename it to `installApk` to match the ApkInstaller call it wraps, and keep the null check on `downloader`, because the permission result can arrive before any download has created one. The rename needs the callers in DirectPayPresenter, CategoryPresenter and OperatorPresenter changed too, and I should search for any other references.

While I'm in this file I'll tidy a few things. `downloadApk` stores a `Printer` in a local only to log the URL through a redundant Object cast, so I'll chain `Logger.t(...).d(downloadUrl)` and drop the `Printer` import. The device-match code reads `brand` and `deviceSystem` but never uses them. I'll remove them, provided the getters have no side effects, which I should check. A test should confirm that RESULT_OK on 20002 still triggers installation, and that a null downloader does nothing.